ModuleCelebrationPresenter no longer compiles. The base presenter now exposes its view and context as nullable, and the update-user-context completion hook now takes a non-null completion. Every call this presenter makes on the view or context, and its override of that hook, no longer type-check. I need the presenter building again with the same behaviour: the badge-share and check-in-share loading states, the daily check-in, scholar badge and network-error popups, the sync-progress popup and the level zero evaluation launch. Other presenters and screens are being brought in line at the same time, and this one blocks the build.

Today the presenter calls `view` and `context` as if they were non-null. That covers `view.showSharingLoadingCircle`, `view.jumpToBadgeSharingPage`, the check-in sharing calls, `setCheckInPopupView`, `setSuperScholarPopup`, `showNetworkErrorPopup`, `showPopup`, and `context.startActivity` for the level zero evaluations intent. It also overrides `processUpdateUserContextCompletionEvent` with a nullable `UpdateUserContextEventCompletion?`. The base presenter probably now declares `view` and `context` as nullable and the hook with a non-null parameter. If so, every member call on them is a compile error, and the override no longer matches its parent.

There are two ways to fix the calls. Safe calls (`view?.showPopup()`) would quietly skip UI work when no view is attached. That changes behaviour in a way nobody asked for: a popup or a loading-circle reset would simply never happen, and nothing would report it. Asserting non-null with `!!` keeps the presenter's existing assumption that a view and context are present while events are handled, and it fails loudly if that assumption breaks. BadgesSharePresenter is being updated the same way, with `view!!` on each call. Using `!!` here too keeps the two sharing flows consistent, so I'm choosing that.

Only receiver positions need the assertion. Where `context` is passed as an argument, as in `levelZeroIntent.setClass(context, ...)` and `AndroidConnectivityService.getInstance(context)`, it goes into Java APIs. Those probably accept a nullable value without complaint, so I leave them alone. The two `startActivity` calls do need `context!!`.

For the override, I change the parameter to a non-null `UpdateUserContextEventCompletion` so it matches the base signature. The body still reads `completion!!.taskResult.tag`. On a non-null type that is only a redundant-assertion warning, so I leave it. The tag dispatch stays as it is: check-in task, scholar badge task, and -980 for `showPopup`.

Edge cases. If an event arrives after the view has been detached, `view!!` throws a NullPointerException instead of doing nothing. That is the intended trade-off, though I should still look at whether the base presenter clears `view` on detach while sticky events can still be delivered. The existing hazards also stay untouched: the `BadgesShareData` cast on -100, the `isPhoenix!!` and `checkedInToday!!` assertions, and the level-zero early return in the enrollment handler. The other handler sets `levelZeroEvaluationPending` without checking the level. This work is a type fix only. I'm also not touching the handled flags, and the network-error popup condition stays exactly as it is.

Tests should use a mocked view and context and pin down the event-to-call mapping. For both share events, -110 shows the loading circle, -130 hides it and routes to `processError`, and -100 hides it and then jumps to the sharing page. The sync-progress completion shows the popup. On level zero it starts the evaluations activity, and outside level zero it returns before the pending flag is set. The update-user-context completion dispatches on its tag to the right view method. A compile check of the whole module also matters, because BaseActivity now takes type parameters and other callers may need the same treatment.